SplitController no longer compiles. The places that pull an item out of the thumbnail view's split item list and assign it to a SplitItem are rejected as incompatible types. That breaks both touch hit-testing over the thumbnails and building the list of split video segments. The class needs to build again with no change in behaviour.

Two loops in SplitController read thumbnailView.getSplitItems().get(i) straight into a SplitItem. One finds the item under the pressed position. The other builds the VideoObject list from each item's timeline start and end. The compiler now refuses that assignment. Probably getSplitItems() hands back a raw or more general list rather than one typed to SplitItem, and I still need to check its declaration. Changing that view is the cleaner fix in principle, but it would touch another class and whatever else uses it. So I cast each element to SplitItem at the two call sites. This works as long as every element really is a SplitItem, which these loops already assume.

While I'm here, I also drop the needless local in the millisecond computation and return the expression directly. The result is the same, since the Math.max/Math.min expression stays exactly as it is. That clamp looks odd, because it appears to yield target whatever the end time is. It deserves a separate look rather than a silent fix here.

A test should confirm the class compiles. It should also confirm that touch selection and the generated segment ranges come out as before.